The validity challenge test leaves ticket picks from its F7 exclusion checks on the bill: a ticket type on row 0 and a ticket on row 1. Later steps that switch the adjustment type then run against those leftover picks. Each step should start from a clean state so its assertions test only what they mean to.

Today the test picks t1 as ticketstype on row 0 and adds a second entry row. It then checks that the ticketstype F7 on the new row offers only t2, because picks already used on the bill are excluded. Later it checks that the ticket F7 on row 1 offers only k2. After each check it goes straight on to change adjustmenttype and assert visibility, with the pick still on the row. Those leftovers probably feed into what the plugin does when adjustmenttype changes, or into later F7 lists. That would make later assertions depend on the earlier step.

I'd rather clear each field right after its F7 check, by setting it to null on the same row, than open a fresh FormView. The test deliberately carries state like usagemode and selectedRow across the toggles. Clearing fires the change handlers with a null value, so the plugin's null path has to tolerate that; that still needs a look. The exclusion asserts stay before the clears, so they keep their meaning. The later visibility asserts then cover only the adjustment-type behaviour.